The qualification list screen no longer compiles. The shared components EmptyRequestCard and QualificationCard have renamed their parameters, so the named arguments this screen passes no longer match. The screen should build again and render exactly as it does now.

MyDocWorkQualificationList calls two shared components by named argument. It passes the empty-state content to EmptyRequestCard as `item`, and each history entry to QualificationCard as `details`. Those components now expect `emptyRequestCardItem` and `qualificationCardDetails`. The old names no longer match, so the build breaks here. The EELC list has the same problem with EmptyRequestCard and EELCDocumentCard and is being fixed alongside this one.

I could switch to positional arguments. That would depend on parameter order, and `modifier` comes first in these calls, so I would rather keep named arguments and just use the new names. The values passed stay the same: the title and message still fall back to Label(""), the image may still be null, and each `history` is still passed through as is. A compile check across every call site of these components is the main guard. A screenshot or UI test of the empty state and the populated list would confirm nothing changed visually.